The record helper is written against short, unclear type names and single-letter method calls for disposables, observers and JSON parsing. These do not match the RxJava, Gson and Adobe Target APIs that its callers, such as the search and synopsis screens, are moving to. It also builds the Adobe Target requests for the post-record survey but never sends them, so the survey callbacks never run. Record requests, query events and survey lookups should work through the real library APIs, and the Target requests should actually be dispatched so the survey or default content can arrive.

Today `RecordHelper` takes an `a_2` in its constructor and keeps it as `disposable`. When that value is null, `dispatchRecordCommand` and `doQueryEventCall` send nothing. In the record path it builds a `b_2<EPGServiceResponse>` whose `onError` calls `handlerRecordFailure()`. It then chains `.c(RxUtil.applySingleSchedulers()).b(observer)` and registers the observer with `disposable.d(observer)`. The query-event path wraps an `s8.a_2` whose `run` only reads `LOG_LEVEL` inside a `d_2`, subscribes it the same way and adds it. The survey JSON is parsed with `new h_2().b(RemoteRecordTargetSurvey.class, s)` and a cast. The two survey methods each build a `TargetRequest` with a callback, but nothing hands that request to Target.

There are two needs. First, these names are unclear, and callers are switching to `CompositeDisposable`, `DisposableSingleObserver` and friends. For example, `SearchResultsFragment` now holds a `CompositeDisposable`. The constructor and field therefore have to take `CompositeDisposable`, or those callers will no longer compile against this class. Second, constructing a `TargetRequest` does not issue it. Without a `Target.loadRequests` call the callback that parses `RemoteRecordTargetSurvey` never fires, so the success dialog never gets a survey.

I map each call to its plain RxJava 2 form: `compose`, `subscribe` and `CompositeDisposable.add`. For the record command I keep a named `DisposableSingleObserver`, because it needs distinct success and error handling and is itself disposable, so `add(observer)` still works. For the query event I drop the separate observer object. `Completable.subscribe(Action)` already returns a `Disposable`, so I can add that result straight to the composite. This keeps the same do-nothing completion body. I still need to check what happens on error when only a completion action is given, and whether that matches what the old wrapper did. For parsing I use `new Gson().fromJson(s, RemoteRecordTargetSurvey.class)`. Note that the argument order is the reverse of the old call, and the cast is no longer needed. The existing catch of `IllegalStateException | JsonSyntaxException` stays.

For dispatch, I send each request with `Target.loadRequests(Collections.singletonList(targetRequest), null)`. There is one request per call and no profile parameters. A null disposable must still mean no service traffic, and both null checks stay in place. The default content string "default content returned for mfa-record-voc-mbox" is still passed, so when Target has nothing the callback gets that string. The parse then probably fails into the catch. In the survey URL, the account suffix is appended only when `garvotroId` is non-null. The helper that starts the builder is now called `RxSubscriptionHelper.concatToBuilder` in place of `concatStrings`. I need to confirm that it returns something with `append`, such as a `StringBuilder`, and that any other users of the old name are updated too.

Beyond this file, every place that constructs `RecordHelper` has to pass a `CompositeDisposable`. The synopsis and search fragments are moving the same way. Imports change here to `Gson`, `Target`, `Action`, `DisposableSingleObserver`, `CompositeDisposable` and `Collections`, and the old short imports go away.

Tests should check the following. A helper built with a null disposable makes no API call. With a real `CompositeDisposable`, a record request adds one subscription, and a failing single routes to `handlerRecordFailure`. A query event adds its returned disposable. Each survey fetch calls `Target.loadRequests` once with a single-element list. Valid survey JSON parses into `RemoteRecordTargetSurvey`, and malformed JSON is caught without crashing. The survey URL gains "&account_number=" plus the account id only when an id is present.